The help and support screen has a "How to use" entry, but nothing behind it shows users how the app works. Tapping it should open a screen with the app's intro and usage text. Its back button should return users to help and support.

The help screen already leads to working pages. In the profile test, "about us" opens and shows its FlashBook description, and "contact us" navigates to the contact_Us destination. "How to use" has no page like these. I'm adding a fragment, AboutAppAndIntroFragment, in the accountProfile package. It follows the existing fragments: it extends BaseFragment, binds with ButterKnife, calls setUpActivity, and sets homeActivity.setNavVisibility("g"). Its back button is bound with @OnClick and calls onBackPressed. That way it pops back to the help screen instead of pushing a new one. The binder looks up the back button by id as a required view, so the layout must contain that id or binding throws. I still need to add the layout, add a navigation destination aboutAppAndIntroFragment, add the action from helpAndSupportFragment, and add the profile_app_intro string.

The test should pin down four things. Tapping fragment_setting_help_how_to_use_tv lands on aboutAppAndIntroFragment. The text view shows exactly the profile_app_intro string. Pressing the back button returns to helpAndSupportFragment. The existing contact-us check still runs afterwards from that restored state.